The alerts screen test only checks settings right after the user sets them. Nothing checks what happens after a rotation. I want the test to confirm that, once the activity is recreated, the screen still shows the chosen alert settings, so a rotation that loses them would be caught.

At this point in AlertsTest, the test has switched the alert on, picked a threshold and sound, and set the day toggles. It then checks the page straight away and goes on to switch the alert off. TestHost.startApp builds MainActivity with Robolectric, calls setup, settles, and returns only the activity. That drops the controller, so a test has no way to drive a configuration change. I plan to keep the ActivityController in a static field and add a helper next to startApp. The helper calls controller.recreate(), settles the same way, and returns the new activity. Routing this through TestHost keeps the settling logic in one place rather than leaving each test to drive Robolectric itself.

After the recreate, the test reassigns activity, since the old instance is gone. It then checks that the title toggle is still on, that layout_fold is VISIBLE, that the threshold spinner still reads "Extreme", and that ontheday is checked while thedaybefore is not. The later switch-off steps run against the recreated screen, which probably also proves that the restored views are live and respond to input.